The work-upload progress runnable no longer builds against the current waiting-progress widget, and its string resource reference does not resolve from this package. Upload progress should again appear on the waiting dialog as the upload label followed by the percent, like the other progress runnables.

WorkUploadProgressRunnable rounds the percent with Math.round(percent * 10) / 10. If mWaitingProgressBar is not null, it passes the work_upload string, a space, the percent and "%" to setProgressText. Two things break this. First, the class sits in cn.weldabex.ui.kickhall.activity but uses R without importing the app's R, so R.string.work_upload does not resolve. Second, the waiting widget now probably takes its text through setMessage instead of setProgressText. WorkUploadPercentRunnable, ChallengeSoundProgressRunnable, TuningAideProgressRunnable, MixProgressRunnable and ScoreUploadPercentRunnable need the same switch.

I will import com.iflytek.ihoupkclient.R and call setMessage. I will not add a wrapper method on the activity, because every sibling runnable already calls the widget directly. The null guard, the rounding and the string format stay as they are, so the visible text does not change. A test should check that a given percent produces the work_upload label, a space, the percent and "%", and that nothing is set when the bar is null.